The model classes' equals methods compare fields through an unclear helper, `ml.k_2.a`. The same helper name is also used for null checks and for lazy values, which makes them hard to read and maintain. Equality should go through the standard Kotlin intrinsic so its null-safe meaning is obvious.

Right now `TaskQuicklyModel.equals` casts the other object and then compares taskType, icon, name and link one at a time with `ml.k_2.a`. It returns false on the first mismatch and true otherwise. That helper probably does a null-tolerant equality check, but its name says nothing. Elsewhere a `k_2` from different packages also does parameter null checks (`k_2.f`) and even stands for a lazy type. I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics.areEqual` matches the current semantics: both null counts as equal, and otherwise it uses `equals`. So swapping it in changes no results.

I am using the fully qualified name here, as in BannerModel, AdConfigEntity and TaskDailyModel, instead of adding an import, so the header stays untouched. The same replacement goes into BannerModel, AdConfig, AdConfigEntity, TaskDailyModel and BoxConfig. `k_2.f` calls become `checkNotNullParameter`. A test should pin down that two instances with equal fields, including null fields, are equal. It should also check that a difference in any single field breaks equality.